Inside InterestItem, the code names its own nested types through the outer class, as in InterestItem.Config and InterestItem.ViewHolder. The same pattern appears in several other item and adapter classes. This is redundant and likely triggers IDE warnings. The goal is to tidy these references so they read cleanly, with no change in behaviour.

In InterestItem, the constructor's builder parameter is typed InterestItem.Config.()->Unit. The view-holder factory lambda builds InterestItem.ViewHolder(v). The type check in onBindMany tests `viewHolder is InterestItem.ViewHolder`. All three sit inside the class, or in its header, where Config and ViewHolder already resolve as nested names, so the prefix adds nothing. I drop it in those three places. The generic argument in the supertype list, YiimIItem<InterestItem, InterestItem.ViewHolder>, keeps its qualifier. That follows the style the neighbouring items keep, and it leaves that type reference alone.

The same cleanup goes through NewFeedItem, BucketItem and CommentAdapter. In QuestionItem, java.lang.NullPointerException becomes the plain NullPointerException. Nothing should change at runtime. The main risk is a name collision: the onBindMany hook is an anonymous object, so I still need to confirm that ViewHolder there resolves to InterestItem's nested class and not to anything inherited. A compile check plus the existing click behaviour on tv_interest is the test I need.